The menu listeners that toggle viewer settings use terse local names such as p, edit and loadthread, along with capitalised locals like ShowImg. This makes them hard to read and inconsistent with one another. Clean up the naming and the thread-start boilerplate without changing behaviour.

In NightModeMenuListener.onMenuItemClick, the code reads NightMode from the "htmlshow" preferences in p into nightMode. It writes the flipped value through an editor named edit and commits it. Then it sets the menu title, resets view.CurrentPage to 1, and starts view.loadContent on a thread held in a throwaway local, loadthread. The order matters: the commit has to happen before the thread starts, because the loader rereads NightMode on each run. I am only renaming p to prefs and edit to editor, and starting the thread inline. The commit stays before the thread start, and the return value and title logic stay the same.

The sibling listeners get the same treatment so that they read alike. In ShowImageMenuListener and NoOptimizeMenuListener, the capitalised locals become camelCase. In TextSizeMenuListener, i becomes choice. The preference key strings stay exactly as they are, so stored settings remain valid. A test should confirm that toggling still flips the stored boolean, swaps the title between daymode and nightmode, and triggers a reload from page 1.